The experiment-config code no longer compiles against the current data store and environment provider APIs. Both now expose the stored value and the production check as calls rather than properties. The call sites need to follow, while experiment overrides and the dynamic gateway URL toggle behave exactly as before.

Today `isExperimentEnabled` reads `experimentConfigDataStore.value` with property syntax. `isDynamicGatewayUrlEnabled` reads `environmentProvider.isProduction` the same way. Those accessors are probably now declared as functions, `getValue()` and `isProduction()`, so property access no longer resolves. I'll switch these two call sites to explicit calls. I could add property aliases on the store and provider to keep the old syntax, but that leaves two ways to read the same state. Matching the declared API is cleaner, and the same rewrite is needed elsewhere: `MixpanelServiceImpl` and `PushSubscriptionManager` move to `getValue()`, and device and auth accessors move the other way, to properties.

The semantics must not drift. A null store value, a null map or a missing entry still falls through to the computed value. The gateway URL stays enabled only in production and only while `KillSwitchDynamicGatewayUrl` is absent. Tests should cover each null path in the override lookup, a present override winning, and the gateway flag across production and non-production with and without the kill switch.